Two keyboard bugs need fixing. With a text style chosen, typing a letter while shift or caps is on commits the styled lowercase letter, not the styled capital. Also, after a suggestion is picked for a word with no known next words, the strip keeps the old completions of the half-typed word instead of emptying and hiding. Styled capitals should come out as capitals, and the suggestion strip should never show stale words that no longer fit what was typed.

When a character key is committed, the code looks up the styled form in MyKeyboardView.keyLabels by primaryCode, the raw key code. The character actually typed is finalChar, which has already been shifted to upper case when caps applies. So the lookup asks for the styled form of the lowercase key, finds it, and commits it, and the capital is lost. The same mistake sits in both commit paths: the one after no ending matched, and the one that builds keyText with the check skipping 32, 44 and 46. Keying the lookup by finalChar.code fixes both. The keyLabels table probably holds both cases, since the style test waits for 52 entries, but that mapping still needs a look.

In the next-word lookup, keyLabelList is cleared only inside the branch where dictionary.nextWords gives candidates. When the context word has none, candidates is null, nothing is cleared, and the list still holds the completions of the prefix. I move the clear to just before the null check so it runs every time, and drop the second clear inside the branch so the list is refilled from empty. The comment there should say it was cleared above. Whether the strip hides on an empty list depends on the code that reads the list, so I should check it.

The tests should type in a style, press shift, type "a" and expect the styled capital after the lowercase run. For suggestions, they should pick "hello" from the strip and wait for keyLabelList to be empty and the strip to be GONE. They should also wait until the strip shows "hel" words, not those of "he".